When a group's subsystem shortcuts on the group info screen, such as survey results, questions or settings, open their screens, those screens don't know which group they belong to. They need the group's peer so they load that group's data and not an empty peer.

Today GroupInfoActivity.create only puts "group_id" into the intent. The survey screens reached through the group shortcuts read the peer differently. AnswersPagerAdapter, for example, calls Peer.fromUniqueId on the activity intent's "chat_peer" long extra and falls back to 0L. The shortcut intents come from the group info activity, and they probably carry that activity's extras on to their targets. So with no "chat_peer" extra they end up with peer 0. I could teach every subsystem screen to rebuild the peer from "group_id". It is simpler to also put "chat_peer" on the group info intent, set to Peer.group(groupId).getUniqueId(), and keep "group_id" for the existing readers.

It is still worth checking that EntityIntents really copies the extras from this intent. I also need to confirm that GroupInfoActivity isn't started from anywhere other than create, since that path would miss the extra. A test should open a survey shortcut from group info and assert that the target's "chat_peer" decodes to the group peer, not to 0.